The dialog and view classes still cast every findViewById result to LinearLayout, ImageView, TextView and so on. With the current SDK these casts are redundant, and the IDE flags them as warnings. Remove this noise across the project so the view-binding code reads cleanly and the lint output is quieter.

In ConfirmFangBiDialog's builder, checkLayout, cancelLayout, confirmLayout and checkImage are each assigned from view.findViewById with an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except trigger "redundant cast" warnings. Dropping them leaves behavior unchanged. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. I keep the plain findViewById calls and do not switch to view binding or ButterKnife, because that would be a much larger change to the layouts and the build.

The same pattern appears in CancelOrderDialog, CancelPublishOrderDialog, EditTextDialog, FingerprintDialog, TakePhotoDialog, GoogleCodeDialog, MyToolBar and ImagePickAdapter's ViewHolder, so I apply the same edit everywhere. After the edit, the LinearLayout and ImageView imports are probably still needed for the field declarations. No new test is needed. The project should still compile, and these dialogs should inflate and respond to clicks as before.